The fragment setup code carries single-use local variables, such as a view model fetched into a temporary before being assigned to a field, or an empty argument Bundle stored in a local before being attached. This noise makes the code harder to read. These temporaries should be inlined without changing behaviour.

In MaintenanceDialogFragment, onSetupViews fetches a SettingsViewModel from a ViewModelProvider scoped to this fragment. It stores the result in a local and then copies it into splashViewModel. The companion factory builds a new Bundle into a local args and passes it straight to setArguments. Neither local is read again, so I can inline both without changing what runs or in what order. The same redundant patterns sit in NoConnectionDialogFragment's factory and in EnrollEnergyShareFragment. There, onSetup stages the EnergyShareViewModel through vm, and the stepper and replaceFragment calls stage getChildFragmentManager() in a local misleadingly named parentFragmentManager. I'll fix all of these alike.

I'm leaving the doubled maintenanceDialogFragment/fragment pair in the factory alone. It is equally redundant, but I want this step to cover only the obvious single-use temporaries. There are no edge cases: the provider scope, the ViewModel class and the empty-but-non-null arguments all stay the same. A test should confirm that newInstance still yields a fragment with a non-null empty arguments Bundle and that setup still yields a SettingsViewModel instance.